The contact tests reach for the generic view-and-wait helpers (reading a private field off an activity, polling until a condition holds) through the watch-session helper, while the newer tests for contact info, device contacts and sleep times get them from the shared account helper. The add-normal-contact test should use that same shared helper, so that the watch-session helper only covers watch-specific setup and all tests rely on one implementation.

Right now AddNormalContactTest calls WatchSession.field to pull the EditFormBinding out of AddNormalContactActivity and the NestedListBinding out of WatchContactsActivity. It calls WatchSession.waitUntil twice: once to wait for the form to finish, and once to wait for "Grandma" to appear in the bottom list. The other tests in this area split the work differently. They take field, waitUntil, tap and api() from TestAccount in the main package, and use WatchSession only for watch-specific things such as signIn, IMEI, settle and tapMenu. This test is the one that doesn't follow that pattern.

The fix is to import cn.dradaria.care.activities.main.TestAccount and point every field and waitUntil call at it, in both addedContactIsListed and oneDigitNumberIsRefused. I'm not going to leave forwarding methods on WatchSession. Keeping two copies means the next test might pick either one, and the polling behaviour could drift between them. I still need to check whether anything else calls WatchSession.field or WatchSession.waitUntil before I trim them down. I should also confirm that TestAccount.field is generic in the same way, so the assignments to EditFormBinding and NestedListBinding still compile without casts.

What the test checks stays the same. The save shows the addSuccessTip toast, and "Grandma" ends up in bottomList and not in topList. A one-digit number is still refused. Once the swap is done, the test should pass just as it did before, which shows the shared helper behaves the same for these waits.